The class that builds the time-based category dataset for the statistics charts is very hard to read. Its types, fields and methods carry meaningless names like single letters, trailing underscores and numbered "abstract" names, so you cannot tell a calendar day from a task node, or total minutes from own minutes, without chasing every reference. The comments hint at the intent, but the code does not state it. I want descriptive, consistent names for these types and members here and everywhere they are used, with chart output left exactly as it is, so the statistics code can be reviewed and changed safely.

Today `TimeCategoryDataset` takes a start and end day, a depth, a root node and a granularity. For each period it adds a column to a grid and fills it one day at a time through `addEntries`. Empty columns are dropped unless `keepEmpty` is set, and each drop grows `delta` so later positions stay aligned. It then builds the time and full labels and turns the grid into arrays of values and comment labels. Every type involved has an opaque name: `aQ` for a day, `v` for a task node, `super_` for the period enum, `bl` for a calendar helper, `bc` for the cell grid and `aT` for a cell. Most members are `abstract__N`. The only way to learn what `abstract__6()` means is to see that it yields a yyyyMMdd integer.

The need is purely readability. I plan to give each type and member a name that says what it holds: `CalendarDay` with `toInt`/`fromInt`, `TaskNode` with `getTotalMinutes`, `getOwnMinutes` and `getComment`, `StatisticsPeriod`, `CalendarHelper` with `getInstance`, `addDays`, `getDaysInMonth` and `formatDateInt`, `ChartCellGrid` with `getColumn`, `columnSumIsNonZero`, `toMinutesArray` and `toCommentsArray`, and `ChartCell` with `minutes` and `comment`. The abstract hook becomes `compute`, and the inherited fields read as `rootTask` and `depth`. The existing comments already say these things ("number of days in this period", "collect value and label of every node"), so the names mostly confirm what the prose claims.

I could just add comments, or wrap the odd types in well-named adapters. Comments rot and leave every call site unreadable, and adapters would add a second layer around the same objects. Renaming in place is the only option that makes the call sites themselves clear. Since this is Java, a rename has to reach every user at once. That includes `AbstractLabelBuilder`, whose hook and fields this class overrides and reads, the statistics controller that stores the period and converts bounds with `toInt`/`fromInt`, the main window holding the root and active nodes, and the calendar tests. Other callers probably exist too, and I still need to look for them so nothing is left on the old names.

The key constraint is that behavior must not move. The granularity branches must stay exactly as they are: DAY counts 1 day, WEEK counts 7, MONTH uses the helper's days-in-month, YEAR uses `getActualMaximum(DAY_OF_YEAR)`, and anything else still reaches `Toolbox.unreachable`. `countPeriods` keeps its integer division for WEEK, its month loop and its year difference. In `addEntries`, index 0 must still read the total minutes and every other index the own minutes, because mixing those up would silently change the chart values. The merge of parent and child entries, including the joined comment labels, stays as it is. A comment in `countPeriods` still cites the old numbered names, so I should reword it.

Pure renames can still break things if two old names collapse onto one new name. `abstract__2`, `abstract__3` and others meant different things on different types. A mechanical search-and-replace is dangerous, so each rename has to be resolved per type with the IDE.

For tests, the calendar tests should keep pinning the day conversions (including 20230229 rolling to 20230301), day arithmetic across leap days and year ends, Monday-of-week and month lengths, and the minute parsing, all under the new names. For the dataset itself, a test should assert that `countPeriods` gives 1 WEEK period for 13 days and that the computed minute values and comment labels for a small tree come out the same as before.